Every travel-claim screen reports its section to the main UI as a bare literal 12 from getSectionForUpdateUI(). Nothing says what 12 means or ties the screens together, so the value could drift if one screen is missed. The screens should share one named section value, with behaviour unchanged.

Today TravelClaimClaimDivisionDivisionSearchFragment overrides getSectionForUpdateUI() and returns 12. Its comment says the number is the same as TravelClaimClaimDivisionCustomerSearchFragment's, and that class points back the other way. The same 12 appears in many travel-claim fragments: the main, company search, division, claim, history list, destination hotel and other-expense, explanation, conference-bridge, project-ID and travel-application search fragments. The link between them lives only in comments. If someone later changes one copy, that screen quietly reports a different section.

I'm adding a single constant, SECTION_TRAVEL_CLAIM, to the shared Constants class in common.utils. It must hold 12 so nothing changes at runtime. Each fragment then returns that constant, and files that don't import Constants yet need the import. This keeps every override in place and avoids moving the method into a base class, since the base classes serve other sections too. Other callers or files that still use the literal 12 for this section need a look. A test should check that each travel-claim fragment still returns 12.